Version checks in the app's Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 33. A reader has to remember which release each number stands for, and nothing ties the number to the API that actually needs it. The same thresholds are spread across the main activity and the web notification bridge. Please make these checks read as named Android releases so the intent is obvious at a glance. Behaviour on every device and API level must stay exactly as it is now.

In MainActivity, SDK_INT is compared against literal numbers in four places. The checks against 30 gate edge-to-edge drawing and the WindowInsetsController path. The checks against 26 decide whether the navigation bar gets the theme color or black. They also decide whether SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is added to the flag set. WebNotificationBridge uses 26 for channel creation, the channel importance lookup and the builder choice, and 33 for the POST_NOTIFICATIONS runtime permission. None of these is a bug. The problem is that the magic numbers force readers to translate them, and lint and IDE tooling work better with the named constants.

I'll replace each literal with its Build.VERSION_CODES name: 30 becomes R, 26 becomes O, and 33 becomes TIRAMISU. These constants equal the old literals, and every comparison keeps its >= form, so the branches are the same as before. I could introduce local helper booleans such as "supportsChannels", but that adds indirection without gaining much. The SDK names already carry the meaning and match what Android lint expects around newer API calls. The surrounding comments still say "API 26" and "API 30", and those stay accurate.

I want to catch every threshold in both files in one pass so the style is consistent. Some other file might still use a bare number, and that still needs a look. Since the constant values equal the old literals, behaviour stays identical and no new test is required. Building and running lint should confirm the NewApi checks are still satisfied. A check around API 25/26 and 29/30 would pin down the unchanged boundaries.